TransactionListFragment's scroll handling calls RecyclerView and layout-manager methods through unclear single-letter names such as a, z, J and o. These do not match the public RecyclerView API the project builds against, so the code is unreadable and probably does not compile. The wanted outcome is that paging on the transactions list works and reads clearly through the real, named API calls.

Right now the fragment registers its scroll listener with transactionsRecyclerView.a(...). Inside onScrolled it reads the visible count, total count and first visible position from layoutManager.z(), J() and o(). The pagination check under isLoadingMore depends on those three numbers, so they have to mean exactly what the comment describes: the items on screen, the items in the adapter, and the first visible position. I'll map them to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I won't touch the surrounding logic or previousTotalCount. The behaviour should stay the same, only spelled through the library's named methods.

Other classes have the same problem, including EndlessScrollListener and PdpRecommendationFragment, so I'll fix them in the same pass rather than leave mixed styles. One thing I still need to confirm is that layoutManager in this fragment is typed as a LinearLayoutManager or a subclass, because findFirstVisibleItemPosition only exists there. A test should scroll until the last item is on screen and check that exactly one load fires while nothing is loading and the list has grown.